Several classes reach string helpers through unclear `lc` wrapper classes such as `TextUtils2` instead of the standard Kotlin string functions. In the auth utilities, the blank check on the server's "mensaje" field should use the standard Kotlin library. Callers across the app should agree on one source for these helpers.

In the auth utilities, the JSON-message helper parses `textoJson`, reads `optString("mensaje", "")`, and returns the value if `TextUtils2.isBlank` says it is not blank. Any exception from the JSON parsing is caught and ignored. `TextUtils2` comes from the `lc` package, and its name says little about what it is. Some other classes are moving off `TextUtils2`, `IntParser`, `TextChecks` and similar wrappers onto `kotlin.text.StringsKt`, so this file should follow. I only swap the import and call `StringsKt.isBlank(valor)`. The logic around it stays the same: still catch exceptions, still fall through when the value is blank. I don't introduce a local helper, because the standard function already covers this.

Blank here should mean empty or whitespace-only, as before. The "mensaje" default is already "", so a null never reaches `isBlank`. A test should cover three cases. A JSON string with a non-empty "mensaje" returns that text. A whitespace-only or missing "mensaje" does not return it. Malformed JSON still doesn't throw.